The redeem success screen still sends its screen-tracking event through its own task launcher, while other screens report tracking through the shared Function helper. The screen should report the same event, with the same bundle, through that shared path so analytics reporting stays uniform across the app.

Today RedeemSuccessFragment builds a ScreenTrackingTask from the bundle and the track_sc_robo_finish_reds string, then hands it to RunnerLauncher. Other call sites, like the product list click listener, are moving to Function.trackingEvent. Keeping one screen on a separate task type means two tracking paths that can drift apart. I'll call Function.trackingEvent with the same resource id and bundle. That lets me drop the ScreenTrackingTask import; Function is already imported.

RunnerLauncher's import stays because it is not clear whether other code in this fragment still uses it. The redeem-all event that follows, with its empty-string email fallback, is left alone. I should check that trackingEvent takes the resource id first and the bundle second. I should also check whether it reports the event as a screen view the way ScreenTrackingTask probably did. A test should confirm that the finish event fires exactly once, with the screen name and bundle contents unchanged.